The effect-granting block in MUIProcedure wraps every condition in a redundant extra pair of parentheses. There are seven nearly identical checks, each testing that the entity is a LivingEntity and that its level is not client-side before applying a MobEffectInstance. The doubled parentheses add visual noise and make the repeated guards harder to scan and compare. I want these conditions written in the ordinary single-parenthesis form. Nothing should change in behaviour: the same effects, durations and amplifiers are applied, under exactly the same conditions.

Right now each of the seven guards in the procedure reads as an if with its condition wrapped once more in its own parentheses. The condition is a pattern-matching instanceof that binds `_entity` as a LivingEntity, joined with a check that `_entity.m_9236_().m_5776_()` is false. The body then calls `_entity.m_7292_` with a new MobEffectInstance. Each instance uses a duration of 10000 and an amplifier that depends on the effect: 5, 6, 6, 4, 3, 3 and 1. The extra parentheses do nothing for grouping, because the whole expression is already the if's condition. They only make the lines busier and the seven blocks harder to tell apart.

The fix is to drop the outer parentheses and keep everything else the same. In Java, `a instanceof T x && !x.foo()` already evaluates left to right with short-circuiting. The pattern variable `_entity` is therefore still definitely assigned when the second operand and the body run. Precedence is unaffected, since instanceof binds tighter than &&. Each `_entity` stays scoped to its own if statement, so reusing the name across the seven blocks keeps compiling. The comment about the amplifier being zero-based stays where it is.

I am not merging the seven ifs into one block, though that would be tidier. That would be a structural change rather than a formatting one, and I want this to stay purely cosmetic. Nothing else in the procedure, such as the entity-spawning code above, needs to change. No behavioural test is needed beyond confirming that it compiles. If anything is checked, it should be that a server-side LivingEntity still receives all seven effects with unchanged durations and amplifiers.